The foot-bar tab listener on the main screen doesn't compile against the current MainActivity. It launches on an unresolved dispatcher, calls a tab handler that no longer exists, and uses binding field names the activity doesn't have. Tab switching, the icon bounce and the page change should all work again.

Today onTabSelect launches a coroutine on Dispatchers.b, which doesn't resolve, and calls activity.handleTabSelected. It reads footOperationBar and viewPager off the binding and passes TabIconAnimatorListener to the icon animation. The new MainActivity builds a PagerFootBarBinding whose fields include footBar and pager. The other listeners in this refactor, such as DampingRefreshListener and LoginReminderDismissListener, now launch on Dispatchers.IO and call a named method on their owner. I'll bring this listener in line with that pattern. The background work becomes a call to activity.reportHealthTabOpen(index) on Dispatchers.IO. The bar and pager are reached through footBar and pager, and the icon animation uses BounceAnimatorListener. reportHealthTabOpen and BounceAnimatorListener probably still need to be added or checked elsewhere.

The ordering comment still holds: the coroutine may finish after setCurrentItem(index, false), so nothing after the launch should depend on it. The runCatching guard stays around the cast and the findViewById with id 2131362906, so a missing view only skips the animation. A test should select each tab and check three things: currentTabIndex updates, the pager moves to that index without smooth scroll, and the IO work is invoked once with the same index.